The study screens size and time the falling note from an image accessor on the note that no longer matches how the note exposes its background picture. The letter, cook and props steps and the retry path should all use the note's background image for size, so the app builds and starts again.

Right now `StudyLetterState.enter()` reads `view.note.getBitmap()` four times. It uses the width to pick a random x in `[0, width − note width]`, passes width and height to `placeAt`, and derives the fall speed as `(height − note height) / 30000F`. That makes every note take 30000 to fall, with prop type 0. The note's image now comes from `loadBackground()`, so I point these reads there and keep the arithmetic exactly as it is. `StudyCookState`, `StudyPropsState` and the retry branches in `StudyInputListener` need the same swap. In the props step the label centring also moves to `getFrameWidth()`. Other callers of `getBitmap()` on the note still need a look.

One thing to check is whether `loadBackground()` really loads on each call or returns a cached bitmap. If it decodes each time, four calls per entry is wasteful, and holding it in a local would be better. I keep the call form for now to match the other states. A test should start the app and enter the letter step. It should assert that x stays within width minus the background width, and that speed equals (height − background height) / 30000.